When I leave the firmware update screen with back while an update countdown is running, it can still act afterwards. The countdown may later send me to the device list, and the screen keeps getting device manager events. Once I go back to the device detail screen, that screen should be fully gone. It should not navigate anywhere or react to the sensor again.

Right now, when the firmware screen starts, it registers itself twice under getClass().getName(): once as a device manager delegate and once as a delegate of fCurrentDevice. executeBack only removes the device delegate and then starts DeviceInfoActivity. That leaves two things running. The manager delegate stays registered, so events such as a disconnect still reach the screen. The countdown driven by fTimerHandler and fTimerRunnable also keeps running, and per the new comment it can carry the user to the device list later. In executeBack I will cancel fTimerRunnable on fTimerHandler, guarding against a null handler. I will also remove the manager delegate under the same key, inside the existing fCurrentDevice null check. I'm doing the cleanup in executeBack rather than waiting for teardown, because navigation happens there and any callback in between would already misfire. The comments about the keys and the Javadoc need to mention both delegates.

The test should open the firmware screen and drive the device into a running update so the countdown starts. It then presses back and checks that DeviceInfoActivity is the next screen. After letting the countdown's time pass and disconnecting the sensor, it should assert that no further activity starts.